The private method that places an immediate order in the goods detail screens is spelled "bugNow" instead of "buyNow". The typo makes the purchase path harder to find and read, and it suggests something faulty. The method should be named buyNow everywhere, and ordering behaviour should stay exactly as it is.

In NormalGoodsDetailActivity, the private bugNow(int count) method checks network connectivity and then creates an order for the given quantity. It is called from three places: the flash-sale button, which passes 1 once login is confirmed, and two callbacks where isBuyNow is set and a positive count comes back from the attribute selection. The name is a typo for buyNow. The same misspelling appears in QiangGouGoodsDetailActivity and GoodsDetailActivity, in their method definitions, call sites and comments. So I rename it in all three files together to keep the naming consistent.

Each method is private to its own class, so a plain rename can't break callers outside these files. A search for any remaining "bugNow" after the rename would catch a missed reference or comment. The method bodies, arguments and conditions stay untouched, so no behaviour changes. The point a test should still pin down is that buy-now mode with a positive count places an order with that count, and that the flash-sale button places one with 1.